When no full resource file exists for the watch's exact firmware version group, the fallback search picks up files it shouldn't. Any file whose name merely contains the version marker for the current cloud resource version and the full marker qualifies. That includes files for other models, or versions that only share a prefix (for example a longer version number). The fallback should only consider full files that belong to this model and cloud version and differ only in their firmware version group. Also, when no resource file name is known, callers should get a clear "nothing available" result instead of a bogus name.

Today, when `resourceFiles.find` finds no exact match for `fullResourceFileNameWithVersion`, the code filters candidates with two substring checks: the name contains `"${VERSION_KEYWORD}_$cloudResourceVersion"` and contains `FULL_KEYWORD`. Neither is anchored. A file for a different model passes, and so does one whose cloud version merely starts with ours. Such a file can then win the "newest not newer than the watch FW" selection and be handed to the listener.

Rather than tightening the substrings, I want the check to reuse the same builder that produces the exact name, `makeFullResourceFileNameWithVersion`. For each candidate I strip `FULL_KEYWORD` from the end and rebuild the expected name from `fullResourceFileName` and that stripped value. The candidate only passes if the rebuilt name equals its actual name. This keeps one definition of the file-name shape, so the fallback can't drift from the exact lookup. It probably relies on the builder taking the firmware group from the tail of its second argument, which is 3 characters per the intended shape. I still need to confirm that against the builder. A test should show that a same-model file with another FW group is accepted, and that other-model and prefix-only version names are rejected.

Separately, `CloudResourceUtil.resourceFileName` can be null. Building names from it makes no sense then, so I report `onAvailableResource(null)` and return early. The later comment saying the listener always gets a name needs to say this only holds when a model name exists. A test should cover the null-name path delivering null.